The Room DAO implementation for check numbers refers to a statement type, sqlite.SqliteStatement, that does not match what Room's insertion adapter and shared statements work with. The number insert, update and delete paths should use Room's own statement type so the data layer compiles against the Room and androidx.sqlite libraries.

The insertion adapter NumberDao_Impl$1 extends EntityInsertionAdapter<NumberEntity> and overrides bind with a sqlite.SqliteStatement parameter. Room's abstract bind probably expects androidx.sqlite.db.SupportSQLiteStatement, so the override does not line up and the class cannot compile as it is. The same mismatch shows up in NumberDao_Impl, where the results of the shared statements' acquire() are stored in SqliteStatement locals in the delete and update methods. I could add an adapter that wraps one statement type in the other, but that adds indirection for no gain. The cleaner fix is to switch the import and the types to SupportSQLiteStatement everywhere the old type appears.

The binding logic stays as it is: null item ids still go through bindNull(1), and the update's parameter order (description at 1, number at 9) must be preserved. Any other reference to sqlite.SqliteStatement still needs a search, and that dependency can probably be dropped afterwards. A test should insert an entity with null string fields, update it, then delete it, and check the stored rows.